Across the codebase, Glide's RequestOptions, CenterCrop and RoundedCorners are imported under aliases (ImageRequestOptions, CenterCropTransform, CornerTransform). This makes the image-loading code harder to read and search, because the names at the call sites don't match Glide's documentation. We want every place that applies the crop-and-round transform to use Glide's real class names. Loading behaviour must stay unchanged.

In this activity, the result image goes through ImageLoadHelper.load and gets ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(DensityUtils.dpToPx(12f))) before it goes into binding.ivResult. The three aliased names are just Glide's RequestOptions, CenterCrop and RoundedCorners renamed by import. Nothing in this file shows a name clash that would need the aliases, so they probably only hide the real types. I'll drop the aliases in the imports and use the plain names at the call site. The order stays the same, crop first and then the 12dp corners, which is what the existing comment relies on. I'll leave the ImageLoadHelper alias for loader.ImageLoader alone because it's a separate concern.

The same alias trio sits in several adapters and activities: BlindBoxResultAdapter, ThemeAdapter, SketchFinishActivity, RecommendChildAdapter, BannerImageAdapter2, MyImageAdapter and HairBlindBoxResultActivity. All of them need the same edit, or some files would still use the old names. Before I rename, I should check each file for any other import that brings in a plain CenterCrop or RoundedCorners. This is a pure rename, so a compile plus a quick visual check that the corner radii still look the same is enough to pin it down.